The toolbar binding exposes extra alias fields (imageNext, txtTitleTop) that just point at leftImage and titleText. Nothing needs these names any more, and they clutter the binding and blur which view a screen means. Remove these unneeded aliases so each view has fewer competing names.

Today the ToolbarAppBarBinding constructor sets imageNext to the same object as leftImage and txtTitleTop to the same object as titleText. So they are plain second names for existing views, not separate views. The booking detail binding is losing its own aliases too (toolbar, btnCancel, imgDownloadReceipt), so this looks like a wider trim of alias names that callers no longer read. I'm removing only these two fields and their assignments. The other aliases nearby, such as navButton, titleLabel and backIcon, stay, because screens still seem to use them by those names. Deleting all the aliases would be more tidying than this task asks for.

The risk is a caller that still reads imageNext or txtTitleTop. That breaks the build rather than failing quietly, but I still need to search the project for both names before I delete them. No behaviour changes for leftImage or titleText. A build of every module is the real check here. If tests cover the toolbar, they should confirm that leftImage and titleText still bind the expected views.